Several screens, including the PIN and password rule dialogs and the campaign filter host, type their event streams with the unclear alias io.reactivex.m.e and create them with e.a(). This is hard to read and depends on a name that means nothing to maintainers. The wanted outcome is for these streams to use the standard, readable RxJava subject type, with behaviour unchanged.

Right now showPasswordRules builds a bullet message from the enabled PatternRuleModel entries, creates a subject with e.a(), and returns it. Pressing OK on the dialog calls onNext(1) on it. The type io.reactivex.m.e is unclear. From how it is used, created empty, pushed to with onNext, and handed out to be observed, it acts like a hot publish subject. The other dialogs and the campaign host use it the same way. So I mean to switch to io.reactivex.subjects.PublishSubject and PublishSubject.create(). That is the proper RxJava type, and it keeps the meaning that subscribers only see events that happen after they subscribe.

This has to happen everywhere the alias is used. The CampaignHost interface and AbstractCampaignFragment must change together so the overrides still compile. I also need to check that the callers of observeFilterActive, observeCriteria and the dialog methods still build. I would rather not widen the return types to Observable, because some callers may call onNext on them. A test should confirm that pressing OK emits 1 exactly once per press, and that a null or empty rule list still opens the dialog with an empty message.